The price breakdown's discount rows are built through a static inflate and a Kotlin `discount` property on the discount row's binding class. That class may not offer either one. The adapter should bind each discount row so the module builds, and rows should still appear in list order.

Today the adapter loops over the discount list and calls `PriceBreakdownDiscountBinding.inflate(inflater, layout, true)` for each item. It then assigns `.discount = item`. Because attachToRoot is true, each row is appended to the LinearLayout in list order. The problem is probably that the binding class only declares an abstract `setDiscount`, with no getter. Kotlin property syntax needs that getter, so the assignment has nothing to resolve against. The static `inflate` helper may also be absent, since other binding classes are only now getting one added.

I could add `inflate` and a getter to this binding, as is being done for some other bindings. Instead I'll inflate through `DataBindingUtil.inflate` with `R.layout.price_breakdown_discount` from `com.eldevan.air.views` and call `setDiscount` explicitly. That way the adapter no longer depends on those helpers, and the timeline cell adapter gets the same treatment. attachToRoot stays true, so ordering is unchanged. A test should bind a list of several discounts and check that the child count matches and each child is bound to the matching item in order.